When a light group is deleted and the light does not drop the group id, a group created later can be given that same id. The stale member then silently joins the new group. New groups should never reuse an id that a device still holds, so membership stays correct.

In HomeActivity, addLightGroup picks the new id as one more than the highest key in mGroups, with 1 as the floor. When a group is deleted, its id leaves mGroups. A device whose membership still lists that id, for example because the delete was answered but the device kept the value, is never looked at. The next group then gets the freed id, and the light behaves as a member of a group it never joined. I also want to raise the id past every id in each SingleDevice's getGroupMembershipValues in mDevices. Tracking freed ids separately would be a second source of truth, and the device membership is already the thing that matters. This scan covers that without any new state.

The test in DeleteTest associates a light and creates group "Hall" as id 1. It puts the light in group 1 through setDeviceGroups and deletes the group from the list by swiping and tapping, using GroupTest.swipeAndTap. It answers the confirmation. It then adds "Porch" and asserts that the first stored group has id 2, not 1. It needs java.util.Collections for the singleton membership list.